The tutorial code exposes a second name, TutorialPage, for the onboarding page model. That duplicate name hides what type is really in use and splits references across the codebase. Callers and tests should refer to the onboarding page type directly, by a single name.

Right now the tutorial page file declares `typealias TutorialPage = onboardingmodel.Page`, documented as a page holding a title and photos. `TutorialPageContent` takes its page parameter as `TutorialPage`. Other code builds or imports pages through that alias: the parts test constructs a `TutorialPage(R.string.app_name, listOf(...))`, and a larger file imports `tutorial.TutorialPage`. The alias adds nothing. It only makes a reader look up what the type really is. I could keep it and mark it deprecated. Since every user is internal, I will drop it outright and import `onboardingmodel.Page` instead.

Removing the alias means every reference has to move in the same change, or the build breaks. That covers the `TutorialPageContent` signature, the test's construction and import, and the import in the other file that uses `TutorialPageContent`. I still need to search the project for any remaining `TutorialPage` references, and check that no other type named `Page` is already imported in those files, which would clash. Behaviour does not change. The existing test, which shows the selected page's slider and counts a tap, should still pass when it builds a `Page` directly.